The search and list screens pick which page to show from a bare integer: 0 for objects, 1 for corporations, 2 for requests. Other codes, such as 12 for license details, are bare integers too. The same numbers are written by hand in the search result view, the search form, the toolbox buttons and the corporation editor, with only a stray comment saying what they mean. That makes the code hard to read and easy to break when a number is mistyped or reused. The mode values should have readable names that every screen shares. Behaviour must stay exactly as it is.

SearchResult switches between three pages in a StackLayout: corporationList, objectList and the request tabFolder. The choice depends on an int mode. setMode checks for 0, 1 and 2 and sets the top control to match. updateItemCount first resets both counts to 0, then sets corporationList's item count to the data size only when mode is 1, and objectList's only when mode is 0. setData hands the data to searchRequest only when mode is 2. getTitle picks one of three message keys by the same numbers. The ObjectList constructors take the same codes as their third argument: 1 for the corporation list, 0 for the object list, and 2 for each RequestResult tab. Nothing in this file says what those numbers mean. The only explanation is a comment in ToolBox that reads "search page types: 0 objects, 1 corporations, 2 requests".

The need is readability and consistency, not a bug. The codes cross class boundaries. ToolBox calls showSearchPage with them, Search.setMode switches on them, and CorporationEdit passes them to ObjectList, selectObject and createRequest. It also compares a detail type against 12. If one caller drifts, nothing flags it. So I want a single holder of named int constants in the common package, next to ObjectList: LM.OBJECT_MODE, LM.CORPORATION_MODE, LM.REQUEST_MODE, and LM.LICENSE_DETAIL_MODE for the 12. Every site then refers to those names.

An enum would be stronger, but it would change the signatures of setData, setMode, selectObject, showSearchPage, createRequest and the ObjectList constructor. It would also change whatever models implement them, and some of those I would still have to look at. Plain static final int constants keep every signature and value as they are. The constants must be compile-time constants, or the `case` labels in SearchResult.setMode and Search.setMode won't compile. So they have to be `public static final int` with literal initialisers, not computed values. Keeping the same numeric values matters, because callers I don't touch may still pass literals.

While I'm in SearchResult, I'll also replace the fully qualified org.eclipse.swt.graphics.Point, org.eclipse.swt.layout.GridData and org.eclipse.swt.events.SelectionEvent references with imports. Those names don't clash with anything already imported here. I'll do the same in ToolBox. CorporationEdit gets small tidy-ups in the same spirit: SWT.NONE instead of a literal 0 style, and the redundant HolderLocation casts dropped. I believe getMap is already typed, but that needs a quick check. ToolBox's unnamed `button` field becomes `expiredLicenses`, and its explanatory comment goes, since the constant names now say the same thing. In Search, gridData2 becomes pagesCompositeData.

There are some edge cases. In SearchResult.setMode, if mode is none of the three values, `c` keeps whatever value it had before the switch and the later layout calls act on that. I'm not changing this; the mapping stays one to one. I also need to make sure the ObjectList third argument really uses the same code space as the search modes, so that OBJECT_MODE and friends are the right names there. The current values of 0, 1 and 2 line up with the ToolBox comment, so I believe they do. I'll grep the rest of the project for other literal mode arguments to selectObject, showSearchPage, createRequest and ObjectList, and convert those too. That way no literal is left mixed in with the names.

For testing, nothing should change at runtime, so the check is about equivalence. LM.OBJECT_MODE, CORPORATION_MODE and REQUEST_MODE must be 0, 1 and 2, and LICENSE_DETAIL_MODE must be 12. A simple test can assert those values. In the UI, after setData with each mode, SearchResult.getTitle should return the corporation, object and request message strings for modes 1, 0 and 2 respectively, as it does now. The matching page should end up as the stack's top control. The toolbox buttons should still open the same search pages.